The click and dialog listeners in the UI listener package, ImageSourceClickListener among them, copy their fields into throwaway locals with names like m, father, son, d and instance before switching on the mode. In ImageSourceClickListener a GalleryAdapter ends up in a variable called imageItem, and the class comment says the non-camera modes take an ImageItem. This misleads anyone reading or extending these listeners. The behaviour should stay exactly as it is, but the code and its documentation should name things for what they actually are.

In onClick, ImageSourceClickListener copies mode, instance and param into m, father and son, then switches on m. Modes 0 and 1 cast father to CartoonActivity and son to Dialog. The default branch casts father to GalleryAdapter but stores it in a variable called imageItem. It then uses imageItem.context to build and start the PhotoDetailsActivity intent with the "image_url" extra. The field comment says the other modes need an ImageItem, which disagrees with the cast that actually runs. The aliases add nothing, because the fields are final and nothing reassigns them during the click.

I'll switch directly on mode and cast instance and param directly. I'll rename the adapter variable to galleryAdapter and correct the comment to say GalleryAdapter. I'm not going to replace the mode integer with separate listener classes or a typed constructor, even though the instance/param pairing suggests it. That would alter every construction site, and right now I only want clarity without any change in behaviour. The casts stay where they are, so a wrong pairing still throws ClassCastException, just as the comment warns.

The same alias pattern appears in DialogShowListener, ConfirmClickListener, MenuClickListener and CartoonClickListener. There I'll reference mode, activity and dialog directly. DialogShowListener then no longer needs its android.app.Dialog import, so I drop it. CartoonClickListener still constructs ImageSourceClickListener with the activity and modes 0 and 1, and that call keeps the same arguments. Since nothing functional changes, a test should simply pin current behaviour. The default mode should start PhotoDetailsActivity from the adapter's context with the path under "image_url". Mismatched instance and param types should still raise ClassCastException.